In the E7 feedback screen, tapping row 0 crashes when no POI is being held for feedback. Instead of crashing, the audit screen should still open, using an empty address and zero coordinates. That way users can still submit feedback.

Right now row 0 in the group click handler calls CldFeedbackMgr.getInstance().getFeedBack_PoiSpec(). It then reads address, getX() and getY() from the result and passes them to CldAuditUtil.jumpToAudit with the source "E7". If no POI has been set, the getter probably returns null. Dereferencing that null throws a NullPointerException, and the screen crashes instead of opening the audit page.

I want the jump to happen regardless, so I'll fall back to "" for the address and 0 for both coordinates when the spec is null. I'll guard each argument inline instead of returning early, because skipping the audit call would leave the user stuck on this screen. I'll update the comment to document the fallback. Whether jumpToAudit handles an empty address and 0,0 sensibly still needs a look. A test should cover a null POI: row 0 must not throw, and it must pass "", 0, 0 and "E7". A second test should confirm a present POI still passes its own values.